Several spots in the editor code cast values to the type they already have, for example the constraints read from an accessor annotation. These casts add noise and produce redundant-cast warnings. We want them cleaned up so that the code reads more simply and the warnings go away, with no change in behaviour.

In this editor, both the "pattern3d"/"deployment"/"model" branch and the template-factoid setup read `Relationship.Pattern3DConstraints` through `accessor.annotation(Relationship.Pattern3DConstraints.class).orElse(null)`. Each one then casts the result to `Relationship.Pattern3DConstraints`. Given the class-literal argument, `annotation` probably already returns an Optional of that type, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the assignment. The null fallback from `orElse(null)` is unchanged, so a missing annotation still gives null constraints, as before.

The same kind of cleanup applies elsewhere. There are `Pattern3DValidator.constraints(...)` results in the sidebar editor, the `AssetCatalog.getDefault` pattern, a `cloneDeep` result, pattern-matched variables in the model selector, an `AlphaComposite.getInstance` result, and float casts on `point_in_meters` passed to `CoordinateRelativePosition`. Before removing each of those, I need to check that the declared types really match, especially that the coordinate constructor still resolves to the intended overload. The test is simply that everything compiles without casts and existing editor behaviour is unchanged.